After a screen rotation or other configuration change, the game keeps running, but dialogs and the Google Play purchase flow still go to the old, destroyed activity, and the back-press dialog breaks. Purchases and dialogs should open on the activity that is currently live.

GoogleBilling keeps a static Activity set once in init and passes it to launchPurchaseFlow in showGameCoin. When the activity is recreated after a configuration change, that field still holds the old, destroyed instance, so a purchase started afterwards is launched from the dead activity. This leaks it and probably sends the result nowhere useful. The same kind of static holdover exists in GirlsActivity, whose AlertDialog.Builder is static and was built with the first activity's context. BaseGirlsActivity.onDestroy also always calls destroyGame and never unregisters its battery receiver.

I could re-run init on each onCreate, but that builds a new IabHelper every time. The simpler fix is to drop the stored field and ask SdkManager.getGameActivity() at purchase time. That assumes SdkManager tracks the current game activity across recreation, which I still need to check. Beyond this, the builder becomes an instance field. onDestroy unregisters the receiver and skips destroyGame when isChangingConfigurations() is true. A test should recreate the activity, press back, and assert that the dialog's base context is the new activity.